The modify-phone screen no longer compiles because the IModifyPhoneView callbacks it implements have been renamed. The screen should implement the current names, so that sending the code and reporting send or update errors reach the content view as they did before.

ScreenModifyPhone builds an anonymous IModifyPhoneView. It overrides onSendCodeSuccess, onSendCodeFail(String tip) and onModifyFail(String message), and each override checks that contentView is not null before forwarding. The interface now names these callbacks onSmsSent, showTip and showPhoneUpdateError. Each @Override therefore points at a method that no longer exists, and the class fails to build. This is probably part of a wider callback renaming, since the register screen and the avoid-error-card callback get the same kind of change.

The fix is to rename the three overrides to match the interface. I keep their bodies and the contentView null guards exactly as they are. I do not add adapter methods or keep the old names as defaults, because that would leave two names for one event. I still need to check whether any other IModifyPhoneView method exists that this screen must implement. I also need to confirm that the presenter calls the new names. A test should show that onSmsSent and each error callback reach the content view, and that nothing happens when contentView is null.